In the three-image news list row, when a news item has fewer than three extra thumbnails, only the first image slot is loaded. The second and third slots are left unset, so they can keep stale images from a recycled row. They should show the placeholder instead.

In the three-image view holder (vh3), the adapter checks `data.getExtra_thumbnails()`. If there are more than two, it loads all three slots through `MediaTools.DisplayURLImageToImageView`. Otherwise it loads only `iv_img_0`, using `getNewsImageUrl(data, 0)` with `R.drawable.img_news_default` as the fallback. Nothing touches `iv_img_1` or `iv_img_2` in that branch. Because list rows are recycled, those two views keep whatever an earlier item put in them. A short item can then appear with another story's pictures.

The fix is to give both slots a placeholder explicitly in the else branch. I'm using `R.drawable.img_news_default_more` and setting it directly with `setImageResource`, since there is no URL to load. I'll also update the comment so it states the placeholder behaviour. I don't plan to hide the views; that would change the row layout.

A test should scroll so that a row that has shown three thumbnails is reused for an item with two or fewer. It should then confirm that slots 1 and 2 show the placeholder.